Our serializers declare their descriptors with a project-local StructureDescriptor type rather than kotlinx.serialization's SerialDescriptor. HashSetSerializer2's descriptor and getDescriptor should use SerialDescriptor, matching the other serializers, so it plugs into the library's encoders and decoders without a custom descriptor type.

HashSetSerializer2 extends CollectionAdapter and keeps a public final descriptor field, built in its constructor from the element serializer, and getDescriptor returns that field. Both are typed as StructureDescriptor. Interfaces such as CloudDeserializer, and serializers like TransformingSerializer, TimeZoneSerializer and the datetime serializers, are moving to SerialDescriptor. The override here has to follow, or its return type will no longer match its supertype, which probably exposes SerialDescriptor now. I would still check CollectionAdapter to confirm that.

I am retyping the field and the return type and importing kotlinx.serialization.descriptors.SerialDescriptor. Casting or wrapping would keep the old type around for nothing. The constructor body should work unchanged as long as whatever it calls already returns something assignable to SerialDescriptor, which I still need to confirm. A test should build a HashSetSerializer2 from an element serializer and assert that getDescriptor returns the same instance as the field. It should then round-trip a HashSet through an encoder and decoder.